The dialog driver runs its action as soon as it finds a dialog. Some dialogs, such as wizards, add their components only after they appear, so the action can run against a half-built dialog and miss controls. The action should run only once the dialog's contents are in place.

Right now the driver locates the dialog through findDialog with a 15000 ms limit, then hands it straight to the action on the event thread through SwingUtilities.invokeAndWait, and disposes it in the finally block. Showing the window and filling it are separate steps for wizard-style dialogs. If the action looks up a button or field before the fill has happened, it fails. A fixed sleep would either waste time or still be too short, so I want to wait for the contents to settle instead.

My approach is to poll the total component count with the existing find helper, using Component.class, every 100 ms until two samples in a row match. I read the count on the event thread so it doesn't race the tree being built. The first sample starts from -1, so there is always at least one sleep and one comparison. This polling has no timeout of its own. A dialog that keeps adding components would stall the driver, which I accept here. A test should show a dialog that adds a component after it becomes visible and check that the action can see that component.